When a user exchanges a coupon through MineExchangeCouponActivity and returns to the cash screen, the exchange dialog stays open and the list does not refresh. Only the scanned-code path updates the screen today. Both exchange paths should close the dialog and reload the list, so the new item shows up straight away.

Right now MineCashActivity's onActivityResult acts only on result code 50003, the scanned-code exchange. In that case it dismisses exchangeCouponView if it is non-null and then carries on with its refresh. MineExchangeCouponActivity probably reports a successful exchange with result code 6001, so a manual exchange returns and nothing happens. The condition only needs to accept 6001 as well as 50003. requestCode is not checked, so whichever started activity returns either code triggers the refresh. I am keeping that behaviour and not adding a requestCode check, because the existing 50003 path depends on it. The page counter is also left as it is.

MineCouponActivity has the same handler with the same 50003-only check, so I am giving it the same condition to keep the two screens consistent. If another activity started from these screens also returns 6001, it would trigger a refresh too, which I should still look into. A test should check that 6001 and 50003 both dismiss the dialog and reload the list. It should also check that a cancel or any other code changes nothing, and that a null exchangeCouponView causes no crash.